The record button view calls its null checks through `ny1`, an unclear name that says nothing about what the calls do. Other classes in the codebase use similar opaque helpers under other names. A reader of `ChineseMyRecordButtonView` has to guess that `ny1.p` throws when a property is uninitialized and `ny1.f` checks an expression value. The view should use the standard Kotlin runtime null-check helpers, the same ones the rest of the codebase is moving to. The button's behaviour must not change: the same checks, the same messages, the same failure points. Only the code becomes readable.

Right now `ChineseMyRecordButtonView` imports `unnamed.ny1` and calls it in two ways. `initView` calls `ny1.f(binding, "inflate(inflater, this, true)")` right after inflating `ChineseMyRecordViewBinding`. Then `onMeasure`, the cover-image setter and the enable/disable branch each read `this.binding` into a local. If that local is null, they call `ny1.p("binding")` before dereferencing `myRecordWrap` or `coverImage`. The class Javadoc for `initView` also names `ny1.p("binding")` when it explains what happens if no inflater is passed and `binding` stays null.

The trouble is only readability. From the call sites, `ny1.f` behaves like Kotlin's expression-value null check and `ny1.p` like the uninitialized-property-access throw. The other classes moving alongside this one confirm that pattern. `VideoFailHandler` maps the same `ny1.g`/`ny1.f`/`ny1.p` calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `CertificateDialog` swaps an `unnamed.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.ny1`. I'll rewrite `f` as `checkNotNullExpressionValue` and `p` as `throwUninitializedPropertyAccessException`, keeping every message string exactly as it is.

I could write a small local helper with a descriptive name, or drop the checks and let a plain NullPointerException happen. A local helper would add yet another null-check vocabulary when the codebase is converging on one. Dropping the checks would change which exception is thrown and lose the property name in the message. Using the real Kotlin intrinsics keeps the exception type and the message content consistent with the rest of the code.

There are edge cases to keep. `initView` still returns early when `inflater` is null, so `binding` stays null and every later method throws through the intrinsic with "binding". Unlike some of the other classes, these call sites have no `throw null` after the throwing call. Java can't tell that the intrinsic never returns, so the compiler won't complain, but the flow stays as it is now and I won't add anything. The Javadoc must be updated to name the new call, or it will describe code that no longer exists. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably the case since other modules already use `kotlin.jvm.functions`. I should also check that nothing else in the module still needs `ny1`.

A test should build the view with a null inflater. Calling the cover-image setter or triggering a measure should then throw `UninitializedPropertyAccessException` whose message mentions "binding". With a real inflater, measuring should report `myRecordWrap`'s measured width and height, and the enable/disable path should set `chinese_myrecord_enable` or `chinese_myrecord_disable` on `coverImage`.